The recommendations list fragment still relies on the old app.text string helper to build the share URL for a top list. That helper is being retired across the app, so this screen should use the project's shared util builder instead, with the URL unchanged.

When a top list is shown, RecommendationsListFragment builds its URL by starting from the fixed toplists base address and appending topList.getSeo_name(). It does this with StringHelper.newBuilder(...).append(...).toString(). The result is passed to Actions.newView with the list name and started through FirebaseUserActions. The only reason to touch this is the dependency on app.text.StringHelper. Other call sites are moving off the app.text and app.graphics helpers too: StringConcat goes to a util class, and the drawable helpers go to the androidx equivalents. This file should follow the same pattern.

I will swap the import and call to util.SqlBuilder.newBuilder. The name reads oddly for URL building, so I still need to confirm that its newBuilder returns something with the same append and toString behaviour. I could use plain concatenation or a StringBuilder, but staying on the shared util helper keeps this consistent with the other call sites. The edge case is a null seo_name. Whatever the old helper produced in that case should stay the same, so I need to check it. A test should assert that the URL equals the base address followed by the seo name.